SongListDetailActivity still casts the result of several HomeDataRepository callbacks by hand: the collected-state query, the download lookup and creating a recommended song list. The results already arrive as the right types, so the casts are redundant, raise compiler warnings and make the code look less safe than it is. I want these casts and the imports they alone need gone. Behaviour must stay exactly the same.

Three callbacks in SongListDetailActivity take `result.result` and cast it explicitly. `queryRecommendSongListIsCollected` casts to `RecommendSongCollectedBean` before reading `shareNumber`. The download path casts to `NFTCDPlayerBean` before calling `download`. `addAppRecommendSongList` casts to `AddRecommendSongBean` before passing `dataBean.id` to `appAddMusicListToRecommendSongList`. The repository callbacks probably already declare these result types, since nothing else needs to change for the code to compile without the casts. That makes each `as` a no-op that the compiler flags as unnecessary. I still want to confirm each callback's declared generic type in HomeDataRepository, because a real mismatch would show up as a type error once a cast is gone.

I'm dropping the casts rather than adding safe casts or null checks. The type is already known at compile time, so a runtime check would only add noise. After the casts go, `AddRecommendSongBean` and `RecommendSongCollectedBean` are no longer referenced in this file, so their imports go too. `NFTCDPlayerBean` stays imported because other code in the activity probably still uses it. I'll let the compiler confirm that rather than assume it.

Nothing observable should change. The share label still shows "分享" when `shareNumber` is zero and the number otherwise, downloads get the same bean, and the new list id is used the same way. I don't think a new test is needed. A successful build without the redundant-cast warnings, plus a quick manual check of share count, download and list creation, covers it.